The collection tests stop too early in two places. After a trade code is changed, nothing checks that searching the collection afterwards shows a trade-code change history with the new code masked. The trade trend screen test only checks the list of trades per collection. It does not check that the price chart and the heat chart actually get data. Both gaps could let regressions through unnoticed.

Today the trade-code modification test waits for the "茶友小明 的交易码已修改" message. It then confirms the main screen still says the user is bound, and checks that the source-verify API accepts the new trade code "246810". It never looks at the trade-code history a user sees afterwards. I want it to search the source for "QM0000000001" again, using the existing search helper. Then it should wait until some text on the main screen contains "交易码变更历史：\n交易码：****10". That pins down both the history header and the masking, which shows only the last two digits. I use a contains match over the text stream rather than exact equality. The history entry probably has more content after the code, such as a time, that I don't want to tie the test to.

For the trend test, the current assertion only waits for "生肖茶饼·辰龙" in trend_list. The chart views load asynchronously, so I wait until the LineChart at R.id.chart has non-null data. After that I assert that the LineChart at R.id.heat also has data. This assumes both charts are filled from the same response, which I should confirm in TradeTrendActivity; if the heat chart fills later, it needs its own wait. I'll need imports for LineChart and assertNotNull.